ProductDetailAdapter builds its list differ indirectly. It casts itself to a shared, case-numbered dispatcher, and that dispatcher builds the differ in one branch of a large switch. This ties the adapter to an unrelated central class and hides what the lazy field actually produces. The adapter should own its differ directly, built lazily on first access, with no change in behaviour.

Today `lazyBinder` is a lazy that casts `this` to ActionDispatcher. That cast looks wrong on its face, because the adapter is not a dispatcher. The real differ construction sits in ActionDispatcher case 6: an AsyncListDiffer with an AdapterUpdateCallback on the adapter and a config built from ProductDetailDiffCallback. Other adapters are getting the same treatment. CartItemAdapter, CommentListAdapter, NewDiscoveryAdapter and CheckoutAdapter each pull their differ out of a numbered dispatcher. So I will move the body of case 6 into the lazy itself, reusing the adapter's nested diff callback.

I keep it `lazy` so the differ is still built on first access and not during construction. That matters because the callback captures `this`. After the move, the ActionDispatcher import here goes away, and case 6 plus the ProductDetailAdapter import come out of the dispatcher. Anything that still calls ActionDispatcher with case 6 needs a look, because it would now fall through. A test should check two things: that the first read of `lazyBinder` gives a single AsyncListDiffer reused on later reads, and that submitting a list sends update notifications to this adapter.